When an implement keeps the same id but its name, description, type, brand or another displayed detail changes, the row in the implement selection list does not update, and users see stale information until the list is rebuilt some other way. The list should redraw a row whenever anything it shows about that implement has changed, while still treating it as the same item.

The diff callback in ImplementSelectAdapter has two comparisons. The items check and the contents check in `b` both compare only `getId()`. So when a new page arrives with an implement whose id is unchanged but whose name, brand or subtype differs, the differ says the contents are the same and never rebinds the view holder. The comment on the diff callback even states this behaviour, so I need to update it along with the code. I keep identity on id, because that lets the list animate moves and keep positions, and I make the contents check compare every field the row displays: name, description, subtype, brand, the type resource id and the land-owner flag.

Name, description, subtype and brand may be null, so I use `Objects.equals` for those, which needs the `java.util.Objects` import. The int resource id and the boolean go through `==`. I could rely on `Implement.equals` instead, but it is probably not a value-equality check over exactly these fields, and it might include fields the row never shows, causing needless redraws. A test should cover three cases. Equal ids with a changed name, or with brand going from null to a value, should report different contents. Fully equal items should report the same contents. Items with the same id should still count as the same item.